The notes loading job no longer fits the database's current notes accessor type, and it can only be built by handing it an output list. The data layer needs test coverage: every column survives a round trip, an update rewrites the same row, and a renamed folder takes only its notes along. Tests should be able to start the loader as the note page does.

NotesLoader reads every note with "SELECT * FROM notes" and zero bind arguments, so it always gets the whole table. It reaches the DAO through NotesDatabase's notesDao(), which is being retyped from NotesDao to app.data.DatabaseHolder, along with NotesDatabase_Impl's field and its type-converter map. The loader's local variable is declared with the old type, so it has to follow. I keep the cast to NotesDatabase and leave the query untouched. What changes is the declared type, plus an import of app.data.DatabaseHolder.

The only constructor takes the view model, a list and a continuation. The note page always starts the job with a fresh empty list, so I add a two-argument constructor that passes a new ArrayList to the existing one rather than make callers build it. The new data-rules tests run the loader on the IO dispatcher through runBlocking. They should check that a note read back matches the inserted one field for field, and that an UpdateNote changes that same single row instead of adding one.